The event forwarder that relays a child source's load and DRM events to the outer source still implements the old DownloadListener callbacks (onStart, onProgress, onError, onProgressChanged, onComplete). In Media3 that role belongs to DrmSessionEventListener, so DRM events never reach the forwarder through the interface the player actually uses. The forwarder should implement DrmSessionEventListener and relay errors and session-acquired events to the outer source, after the same window and period mapping. Callbacks with no clear counterpart must fail loudly rather than drop events silently.

Today MediaSourceEventForwarder2 implements MediaSourceEventListener and DownloadListener. Each DRM-side callback first calls shouldDispatch, which, as the comment in onStart says, maps the window and period so the dispatcher fields match the event before use. It then calls a sessionDispatcher method: dispatchStart, dispatchProgress with a Payload, dispatchError, dispatchProgressChanged with an int state, or dispatchComplete. sessionDispatcher comes from outer.createChildDrmEventDispatcher(0, null), so it is already a Media3 DRM event dispatcher. The old method names simply do not exist on it.

DownloadListener here is really Media3's DrmSessionEventListener under older names, so the fix is to implement DrmSessionEventListener directly. Two callbacks map one to one. onError becomes onDrmSessionManagerError and forwards to drmSessionManagerError. onProgressChanged becomes onDrmSessionAcquired, whose int is the session state, and forwards to drmSessionAcquired. Both keep the shouldDispatch guard unchanged.

The other three do not map cleanly. No DRM callback takes a Payload, so onProgress has nowhere to go, and the dispatcher has no dispatchStart, dispatchProgress or dispatchComplete. The interface also has four argument-less callbacks: onDrmKeysLoaded, onDrmKeysRestored, onDrmKeysRemoved and onDrmSessionReleased. onStart and onComplete presumably correspond to two of them, but it is unclear which two. I could guess, for example start as keys loaded and complete as session released. A wrong guess would send misleading DRM events to the outer listeners, and that is harder to notice than a crash. So the four required overrides throw IllegalStateException naming MediaSourceEventForwarder2LeftOut. I keep the old onStart, onProgress and onComplete bodies there unchanged, as an abstract class that still implements DownloadListener with its own sessionDispatcher and an abstract shouldDispatch. That way the logic is kept until someone settles the mapping. A comment above the throwing methods says why they throw.

One edge case matters. The throwing methods do not call shouldDispatch, so they throw even for events that shouldDispatch would have filtered out. That is deliberate: if the child source ever emits keys loaded, restored, removed or session released, the gap should surface at once rather than depend on the mapping. The two forwarded callbacks behave exactly as before for suppressed events, and nothing is dispatched when shouldDispatch returns false.

Other code probably needs to change too. Anything that registers this forwarder on the child source as a DownloadListener, or casts it to one, no longer compiles, because the class stops implementing that interface. Registration should probably go through the child's DRM event listener hook instead, and that still needs a look. The MediaSourceEventListener side and the constructor stay untouched.

Tests should check the following. A DRM session manager error is forwarded to the outer listener with the mapped window index and period id. onDrmSessionAcquired passes its state through unchanged. Neither is forwarded when shouldDispatch rejects the event. Each of the four argument-less callbacks throws IllegalStateException, with a message that names its callback and MediaSourceEventForwarder2LeftOut, so the message makes clear where the unmapped logic lives.